The Uttar and Paheli screen tests each carry their own private helper that checks how a screen finishes: result code OK, the level, the score and the page-type extras, and that the activity is finishing. The two helpers are copies that differ only in the page type. I want one shared check that both tests use, so the result contract back to MainActivity is asserted the same way everywhere.

Today UttarTest has a private assertNext and PaheliTest has a private assertReturns. Both read the shadow's result intent, compare RESULT_OK with the result code, check the "levelId" and "scoreVal" extras, check "pageTypeCounter" against a hard-coded "u" or "p", and assert isFinishing(). Only that letter differs. I'll put a single static assertResult in the shared GameTest base class and pass the page type as a parameter. Both screens are activities, so it can take a plain Activity. That means GameTest needs static imports of assertEquals and assertTrue.

In UttarTest I'll replace the two assertNext calls in the next-level test with assertResult(answer, level, score, "u"). That covers the direct case at level 1 and the case at level 3, where the screen finishes only after wait(0). The test's own assertFalse(isFinishing()) check before the wait stays as it is. After that the Activity import is unused in UttarTest and can go, but Intent and the assertion imports are still used elsewhere in the file. PaheliTest gets the same treatment with "p". The assertions keep the same meaning, so these tests should pass exactly as they did before. Any other screen test can use the shared check later.